The circular bordered avatar transformation draws the wrong area of non-square or rescaled bitmaps: the crop is off-centre whenever scaling applies. The cache key also ignores border width, so two transformations that differ only in border width share cached results. Both should give correct, distinct output.

When the source ratio differs, the shader's local matrix is built with postScale(scale, scale) and then a postTranslate that moves by -x and -y plus the centering translate. Because postTranslate applies after the scale, x and y are treated as already scaled output pixels. But they are probably crop offsets measured in source-bitmap pixels, so the shift is wrong by a factor of scale and the circle lands off-centre. The fix multiplies the offsets by -scale inside the same postTranslate. That keeps the scale-then-translate order, so I don't need to switch to preTranslate. The existing comment also needs rewording to match.

Separately, key() builds its string from color and tint only. If borderWidth is a field that affects the output, Picasso-style caching returns a bitmap drawn with the wrong border width. Appending borderWidth fixes that. Tests should check a wide or tall source comes out centred, a square source is unaffected, and keys differ by border width.